Two small readability irritations sit in the application class. In the startup code, the string read from the "testHttp" preference is held in a variable named `http`, which hides what it means. In `finishActivity`, an activity goes through a redundant cast. Tidy both without changing behaviour.

At startup the code reads the "testHttp" preference into a local called `http`. It then points SERVER_URL at the test server only when that value is non-empty and equals "true". Otherwise it uses the production URL. The name `http` reads like a protocol or a client, not a flag, so I'll rename it to `testHttp` to match the preference key. The condition and the two URLs stay exactly the same. The comment above already explains the rule.

In `finishActivity`, the loop walks `activities` with an `Iterator<Activity>`. It casts `iterator.next()` to `Activity` even though the iterator is already typed. I'll drop the cast. The exact-class comparison with `getClass() == cls` and the `iterator.remove` approach stay as they are. Neither edit should change behaviour. Existing behaviour checks still apply: only an exact "true" selects the test URL, and only exact-class matches are finished.